The Application subclass is still called RecorderApplication, a leftover name that no longer fits the Maya app. It should be renamed to match the product. Every class that reaches the shared Volley request queue through it, including PaymentOptionDialog, must keep compiling and sending its requests.

PaymentOptionDialog imports com.zalrinex.mayaapaapp.RecorderApplication only to call getInstance().addToRequestQueue on the report request. Many other classes do the same: BackGroundTaskHelper, SubscribePackageAsyncTask, BackgroundStatusChecker, the bKash and Nagad payment web views, PeriodHomeActivity, and others. Renaming the class to MayaApp therefore means changing each import and each call site. The static getInstance and addToRequestQueue keep the same names, so each call site changes only by the class name. The retry policies and timeouts next to these calls stay as they are.

I'd rather do a straight rename than leave a deprecated RecorderApplication subclass or alias behind, because two names for one singleton invite drift. The manifest's android:name probably points at the old class, so it needs a look. So do any remaining references outside the files I've touched, such as ProGuard rules. The check that matters is that the app starts with the renamed Application and that requests still reach the queue.